The onboarding slideshow on the welcome screen doesn't advance cleanly. Sometimes it jumps to whatever page the pager happened to build ahead of time. The last of the seven pages also stays up for an extra tick before the show restarts. Each tick should move exactly one page forward, wrapping from the last page back to the first.

Right now the timer's Runnable shows currentPage first and only then increments it, wrapping only when it reaches 7. The adapter has 7 pages (0..6), so the value 7 gets passed to setCurrentItem. ViewPager clamps it to the last page, and that page stays up for two ticks. Worse, instantiateItem assigns currentPage = position. The pager inflates neighbouring pages ahead of time, so the auto-slide position gets overwritten by whichever page was last built, not the one on screen.

I'll stop instantiateItem from touching currentPage at all, so only the timer owns it. In run() I'll advance first, wrapping at 6 back to 0, then update the indicator and the pager. One side effect is that the first tick now lands on page 1 instead of re-showing page 0. A test should start at item 0 and then check that each tick gives 1, 2, 3, 4, 5, 6, then 0, with the indicator's selection matching the pager every time.